In the order account picker popup, tapping an account whose name is a substring of an already-entered name is wrongly ignored. For example, with "Bob2" in the field, tapping "Bob" adds nothing. Only exact, already-listed names should be skipped, so users can still build the comma-separated list they need.

The item click handler in PopOrderAccount reads the edit text, dismisses the popup, and skips appending when `accountNames.contains(mData.get(i))` is true. That is a plain substring test on the whole string. It catches real duplicates, but it also blocks any name that happens to sit inside another entry, such as "Ann" inside "Anna". The fix is to compare against whole entries instead. I'll trim the text, split it on commas while tolerating surrounding whitespace, wrap the pieces with `Arrays.asList`, and check `contains` on that list. This is lighter than keeping a separate Set of chosen names, and it still works if the user edits the field by hand.

Edge cases: empty text splits to a single empty string, which won't match a real name. Stray spaces around commas are absorbed by the pattern. The appending logic that joins with "," stays as it is. Tests should confirm that "Bob" is added when "Bob2" is present, that "Bob" is skipped when the text is "a, Bob", and that empty text gives just "Bob".